The course and billing lists call ComposeRoot under the name `request`, with a path, a serializer, a query map and a continuation. ComposeRoot has no member by that name, so those lists cannot load their data. They should get the same GET behaviour that `get` already gives.

ComposeRoot has a continuation-taking `get(path, serializer, query: Map<*, *>, continuation)`. It casts the query to `Map<String, Any?>` and starts the suspending `get` uninterceptedly, returning either the result or the suspension marker. The course and billing lists reach the same operation by the name `request`, and nothing answers to it. I add `request` with exactly the same signature and have it forward straight to that `get`. That keeps a single code path, so the cast, the coroutine start and the COROUTINE_SUSPENDED handling cannot drift apart. I could copy the body or add a suspend overload, but forwarding keeps the return contract identical for those callers. The same kind of naming mismatch probably shows up elsewhere in this change: the recent-courses pager needs a `getLastAddedCourses` forwarder to `fetchDefault`, and the topic rows read `NamedSource.name`.

A test should call `request` with a query map and check that it issues the same GET and decodes the same value as `get`. It should cover both the immediate-return case and the suspended-then-resumed case, and confirm that an error from `send` reaches the continuation unchanged.